The test that checks the current-affairs trending card offers a series' first test with its student count prepares its state by opening the series' test list screen and waiting for a test title to render. That ties a card test to an unrelated screen's UI. The test should put the series' tests in place directly, the way that list does, so it checks only the card.

Right now caTrendingCardOffersTheSeriesFirstTestWithItsStudentCount signs in, opens NewTestListActivity with PRODUCT_ID 7001, and waits for "Banking Mock Test 1" on its decor view. Only then does it read homeTab() and wait for the ca_attempts_count string with 3 to appear in dynamicLayout. The activity is only a way to get the series' tests stored. So the test breaks or slows whenever that screen's layout, loading or launch path changes, even though the trending card is the thing under test.

I want to call the same sync the list relies on, new SyncApiCommon(app, false).SyncMockTestMetaData(null, 9001), directly and synchronously before building the home tab. The id changes from the product id 7001 to 9001. I still need to check that 9001 is the id the fake backend serves for that series' mock-test metadata, so the stored first test is still "Banking Mock Test 1" with three students. The comment changes from "stores" to "syncs", and the NewTestListActivity import goes because nothing else here uses it. The test should still pin down that the card shows the series' first test and the formatted student count once the metadata is synced.